The right-click procedure for the blue boarded plank plays its sounds in two ways. On the server it passes plain 1, 1 for volume and pitch. On the client it calls _level.m_7785_ with (float) 1, (float) 1. Those casts add nothing and make the two branches look different when they behave the same. I'd like the client-side calls to pass volume and pitch the same way the server-side calls already do. Sound behaviour must not change: same sounds, same volume, same pitch, same distance-delay flag.

Each sound block in this procedure branches the same way. If the level is not client-side it plays the sound through a call ending in SoundSource.BLOCKS, 1, 1. Otherwise it calls _level.m_7785_ with the coordinates, a SoundEvent from ForgeRegistries.SOUND_EVENTS, SoundSource.BLOCKS, then (float) 1, (float) 1, and false. The registry keys are metal_hit, break_boards (used three times), board_plank_check, crowbar_board and hammer_board, all under the ravenbrookscraftextended namespace. That gives seven client-side calls, and every one carries the same pair of explicit casts.

The casts are redundant. The int literal 1 widens to float on its own because the method's volume and pitch parameters are floats. That is exactly why the server branch compiles with plain 1, 1. So the cast form is only noise, and it makes the client branch read as if it did something different.

I'll replace the argument pair with 1, 1 in each client call. I'll leave the trailing false, the sound sources, the coordinates and the resource locations as they are. One alternative is to pull the whole server/client branch into a shared helper, since the same shape repeats seven times. That change is larger than this cleanup needs, and it would alter how the procedure is laid out, so I'll stay with the literal swap.

There are no edge cases in the values themselves, because 1 and 1.0f are the same float. The thing to check is overload resolution on m_7785_. If an overload ever took int in those positions, the bare literals could bind to a different method. I'll make sure the call still resolves to the float-parameter method. Similar procedures elsewhere in the project probably carry the same casts and would get the same edit. There is no logic to unit-test here. The build compiling is the main check, and a manual right-click in a client world with each tool should play each sound at unchanged volume and pitch.